When a user opens a signed agreement from an order's agreement list in the other build, the agreement page does not fill the space below the title bar. It should take the whole screen under the title bar, so the signed agreement reads as a full page and not a cramped or partial view.

AgreementWebviewActivity is started with the agreement URL in "web_content", a "title", and a "status". A status of 2 is probably the signed state. In that state the web view, id wv_essays, should span everything its parent offers apart from the title bar. Today it probably ends up shorter than that. The cause is likely a layout whose sizing still leaves space for whatever the unsigned state shows, such as a sign or confirm area. I still need to look at the layout and at how the activity handles status 2 before choosing a fix. A fixed height is the wrong answer because screens differ.

The test should pin the outcome, not the mechanism. I'll sign in as user 100001, build the activity with those extras and status 2, and assert that the measured height of wv_essays equals its parent's height minus the height of title_bar. This keeps the test valid whether the fix goes into the XML or into code that hides the other views for a signed agreement.